Loader ids across our fragments are bare integers: 27 and 12 in the promoted car fragment, 8 in the document view, 12 again for promoted routes, 14 for promoted calendar events, 17 for the planner check. The same number is repeated in every getLoader, initLoader, restartLoader call and in each switch or if that dispatches on the id. Nothing says what a number stands for, which ids are taken, or that two fragments reuse 12. I want every loader id referred to by a descriptive name defined in one shared place, with no change in behaviour.

In the promoted car fragment, the literal 27 appears in two identical blocks: one in the resume path after lastLocation is read, and one in the location callback. Each block asks getLoaderManager whether loader 27 exists and is started, restarts it if so, and otherwise calls initLoader. The same 27 is a case label in onCreateLoader, where it builds a query on ParkingZonePoints, and in onLoadFinished, where it runs the zone check. The literal 12 is the other case in both methods: it queries Addresses by modId, sorted by distance from lastLocation. The number only ties a request to its handler because it is typed the same way each time. A typo in any of those places would quietly send a result to the wrong branch, or to none at all.

The other fragments have the same pattern: 8 in the document fragment, 12 in the route promoted fragment, 14 in the calendar promoted fragment, 17 for the planner lookup in the calendar detail fragment. I want one holder in the util package with a named int for each: LOADER_CAR_PROMOTED, LOADER_PROMOTED, LOADER_DOCUMENT, LOADER_PROMOTED_CALENDAR, LOADER_PLANNER_EVENTS. Every call site and every branch then uses the name. Giving each fragment its own private constants is the obvious alternative, but then the ids stay scattered and nobody can see which numbers are in use. One table makes reuse visible and gives the next fragment an obvious place to add its id.

The switch statements limit how this can be done. In onCreateLoader and onLoadFinished, case labels must be compile-time constants. So the fields have to be static final ints set directly from literals, not computed values, an enum, or resource ids. The if-based checks in the other fragments would accept anything, but the switch sets the bar.

The values must stay exactly as they are now: 27 for the car zone loader, 12 for both promoted-address loaders, 8, 14 and 17. This is meant to be a pure rename. As far as I know, loader ids are scoped to each fragment's own LoaderManager, so the shared 12 probably does no harm today. Still, the route fragment's query (promo=1, random order) differs from the car fragment's modId query. I will name the id after the role the two share rather than after either query. If the two are ever split, it will then be a deliberate change.

I will keep the init-versus-restart logic as it is. That covers the existence check, the isStarted check, and the null and empty cursor handling in onLoadFinished. The comments that mention "loader 12" or "Id 8" will then point at numbers that no longer appear in the code; I should probably reword them to use the names. The remaining files that create loaders also need a look, so no bare id is left behind.

A test should confirm behaviour is unchanged, not just that the code compiles. On resume with a location, the car fragment must start the zone loader, and must restart it when it is already started. The result must land in the zone branch of onLoadFinished, and the addresses branch must still fire for the promoted-address id. A simple check that each constant equals its old number would catch an accidental renumbering.